In the VIP chapter unlock bottom sheet, the rule that picks the Russian word for coins ("монету", "монеты" or "монет") from a count is written out twice. One copy handles the chapter price and the other handles the user's coin balance. The two copies have to be kept identical by hand, so any fix to one can silently miss the other. I want one shared place that decides the coin word, used for both labels. The text users see for any count should stay exactly as it is now.

In onCreateView the dialog fills tvGoldHint from chapterBean.book_coin and tvGoldHint2 from UserInfoHelper.getUserInfoBean().coin_num. Each does it with the same three-way branch. "монету" applies when the count ends in 1 but not in 11. "монет" applies when the last digit is below 2 or above 4, or when the last two digits are 12–14. Every other count gets "монеты". The second copy calls getUserInfoBean() six times just to test conditions, which makes it hard to read and easy to change in one spot but not the other.

I'll pull the rule into a private static helper in this fragment that takes an int count and returns the word, and call it for both labels. I'm not going to move it to a shared string utility or to Android quantity-string resources. Nothing I know of outside this dialog needs it, and plurals resources would mean adding resource entries and changing how these views get their text. This change only has to touch this method. I'll put a short doc comment on the helper listing example counts for each form, so the rule can be checked without working through the modulo logic.

The conditions have to carry over exactly. The 12–14 check belongs in the "монет" branch together with the last-digit test. 11 never reaches the first branch, and since its last digit is 1 it falls into "монет" through the below-2 test, which is correct. Counts 0 and 5–20 also come out "монет". Java's % can give negative results, so a negative count would end up in "монет". That is what happens now, and I'm leaving it that way. The helper takes an int, so book_coin and coin_num probably need to be int or narrower. I should confirm that before relying on it.

A unit test for the helper should pin down counts 0, 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 101, 111 and 112. It should check that each returns the same word the old inline branches gave, so the refactor doesn't change anything users see.